The publish screen has several problems. If I discard a freshly recorded hike there and confirm, the hike comes back later: it is saved again when the screen is finally torn down. If no activity is picked, the hike is stored as "A cheval" rather than with no activity. When the header collapses and expands, the hike name in the toolbar does not go away and keeps scrolling. Photos taken for a hike land in a shared album at the root of external storage, not in the hike's own folder. A discard should stick, and a hike's data and photos should reflect what the user chose.

The confirm handler in the discard dialog calls RealmManager.deleteHike on CurrentHike.mHike and then opens MpHikesFragment. But onDestroy always calls saveWhenDestroy. The publish fragment is probably kept on the back stack, so it is destroyed only later, for example when the editor closes, and at that point it writes the hike back. I could clear CurrentHike or change how the next fragment is opened, but that could affect other screens. A single mHikeDeleted field, set in the confirm handler and checked in onDestroy, is the narrowest fix. It skips the save only in that one case.

In the save path, when mTypeActivite still holds the placeholder label, the code overwrites its sub_type with "A cheval" before storing it. That invents an activity, and it also changes an object that probably belongs to the loaded type list. If I set mTypeActivite to null instead, the following null check skips storing a sub type, and the list entry is left alone. I still need to check what an older sub type on the hike becomes in that case.

The offset listener has an else-if branch for collapsing. Today it sets toolbar_name_hike.isSelected to true, the same as when the title is shown, so the marquee keeps running. That branch should set the view to GONE and deselect it. The showing branch probably has to make the view visible again, and I need to confirm that it does.

For photos, albumStorageDirectory is built from Environment.getExternalStorageDirectory() plus ALBUM_NAME. Pointing it at storageDirectory, which comes from getExternalFilesDir(CurrentHike.getPathCurrentHike()), keeps photos with the hike. The existing mkdirs and createTempFile logic still applies. The FileProvider paths configuration needs a look, so that URIs come out under an app-files root. The camera helper in EditorHost must resolve "/external_files/" paths against getExternalFilesDir and still accept "/external/". For a test, I will record three fixes, finish, discard from the publish screen, check that MpHikesFragment is on top, close the editor, and assert that getAllHike returns an empty list.